The shared smart-lock activity view model now exposes the device, device ID, sub-lock device and sub-lock device ID as plain mutable properties instead of setter methods. The device-selection screen still calls the old setters, so it no longer fits that API and needs updating.

In the register branch, the selection fragment hands the chosen device to `viewModel.setDevice` and its serial to `viewModel.setDeviceId`, then moves to the name setting screen. In the setting branch, it calls `setSubLockDevice` and `setSubLockDeviceId`, but only inside the success callback of the server registration, before moving to position setting for the SUB lock. The activity view model probably now offers these values as writable properties, with the setter functions gone, and the main activity is being moved to direct assignment too. So I switch these four calls to property assignments and change nothing else.

The order has to stay the same. The device and ID are stored before the transition, and the sub-lock is stored only on success, so a failure keeps nothing. The position setting fragment reads `subLockDevice`/`subLockDeviceId` for SUB and `device`/`deviceId` otherwise, so those names must line up. A test should check that in the register flow, `device` and `deviceId` (set to the serial number) are in place after selection. It should also check that the sub-lock fields stay unset when registration fails.